The delete-account confirm callback hands its work to static helpers on an oddly named outer class, DeleteAccountViewModel$onConfirmDeleteAccountButtonClick$1$1, instead of calling the view model. The behaviour should be readable at the call site: a successful deletion shows the confirmation, and failures are quietly ignored.

DeleteAccountConfirmCallback has two branches. Branch 0 casts its argument to Either and passes it, with the view model and the title, to handleResult. The default branch unboxes a Boolean and passes it to showConfirmationOnSuccess. Whatever those helpers return is handed straight back. I want the logic in the callback itself. In branch 0 I fold the Either: the failure side does nothing, and the success side calls showConfirmation$app_release with the captured title. In the default branch the Boolean value does not decide anything. The callback only fires on success, so it shows the confirmation directly. Both branches then return Unit.INSTANCE explicitly.

The same reshaping is happening in the sibling callbacks. The failure callback is one of them, and it now drops the Failure after the cast. I will keep the casts as they are, so a wrong argument type still throws ClassCastException. I cast to Either<?, ?> so the fold lambdas compile without raw-type noise. A test should check that a success shows the confirmation with the title, that a failure shows nothing, and that the Boolean path always shows it.